The jobs test's import block lists a long run of single classes from the same few packages: android.content, android.os, java.util, mono.android, org.robolectric, briromex, crc64ef8b66e166c17e87, pritaza and torreno. It should read as plainly as the start harness, which imports those packages whole. One check in the root file filter test also asks more than that job needs: it requires each managed call's first argument to be one of the two files. The test should keep pinning the filtered listing and the number of calls, and drop that argument check.

The jobs test imports many classes one by one from packages it draws on heavily. I am moving the start harness to package-wide imports, and I want both files to read the same way, so I am collapsing those single-class imports into one wildcard per package. Single-class imports that stay, such as android.content.pm.PackageManager, java.io.File, WeakReference, Files and the Robolectric ServiceController, take precedence over any wildcard, so they cannot clash. Still, I have to compile and check that no simple name now resolves from two wildcard packages. android.os, android.content, java.util, mono.android and the generated packages are all imported whole now, and a clash there would show up only as an ambiguity error. The static imports of Assert and shadowOf stay as they are.

In the root file filter test, the assertions that remain are that listFiles with a RootFileFilter returns exactly the song file, and that the managed side saw two calls. The check I am removing compares each call's first argument against the song and notes files, so it depends on exactly how the peer passes its argument to managed code. That is more than this job is about. The filtered listing and the call count already tie the filter to the managed side, so the check is probably redundant and is not worth keeping as a brittle extra.

Alongside this, the Managed Call record gets a toString that prints the method name and its arguments. The start harness can then print its call lists directly instead of going through its own formatting helper. Separately, the MediaServiceBase registration now uses the managed type name Plugin.MediaManager.MediaServiceBase. I should check that the tests touching that peer still line up with that name. After all of this, the whole suite has to compile cleanly and pass unchanged.